When the ads container view restores its banners, the result is wrong if both a top and a bottom banner were saved. Only one banner comes back, and a saved bottom banner is placed at the top with the top margin. Each saved banner should be restored at its own position, with the top one keeping its saved margin, so the restored layout matches what the user saw before.

Right now restoreBanners adds a single InAppBannerView whenever hasTopBanner or hasBottomBanner is set. It uses STICKY_TOP gravity and topBannerMargin every time, and it picks the id with a ternary that prefers the top id. So when both flags are set, the bottom banner is lost. When only the bottom flag is set, the banner gets in_app_ads_bottom_id but sits at the top with the top margin. Lookups by the bottom id then find a view in the wrong place.

I'm replacing the combined branch with two independent ones. The top branch keeps STICKY_TOP, topBannerMargin and the top id. The bottom branch uses the gravity from InAppPosition.STICKY_BOTTOM and the bottom id. I don't set a margin on the bottom one, because the only saved margin is the top one and I'm not inventing a bottom margin. Both flags can be true at once, and then two views are added. Whatever is saved and restored alongside these fields probably still needs a look to confirm the flags are kept independently.

Tests should cover each flag alone and both together. They should check the id, the gravity and the top margin of each restored view, and the number of children.